On the add-POS screen, if Android destroys and recreates the activity while the camera app is open, the captured photo is lost. The screen forgets where the photo was written and which image slot was being filled. After a recreation it should still receive the photo and put it in the slot the user chose.

Today AddPOSActivity keeps the camera output Uri in `uriPath` and the chosen image slot in `cardType` as plain fields. When the camera activity is in front, the system can kill and recreate this screen. The new instance starts with `uriPath` null and `cardType` at its default. Then `onActivityResult` probably has no Uri to read and no slot to fill. I'll write both fields to the instance-state Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. The restore runs before `initBinding`, so later setup already sees them. Rebuilding the Uri some other way isn't possible, because only this instance knows which file it handed to the camera.

The sibling screens that launch the camera get the same handling. UserInfoActivity also saves its crop Uri. A test should rotate the screen or use "don't keep activities" with the camera open, then check that the photo arrives and lands in the right slot.